The dialog base class lets subclasses set their animations and setup hook under several names, and it exposes the host context under two names. Each dialog picks different spellings. Callers have to check which alias a dialog uses. We want one name per hook and context, used the same way by every dialog.

Right now BaseDialog chains getInAnimator to getInAnimation or getEnterAnimation, and getOutAnimator to getOutAnimation. It also has unused header, footer and empty view hooks. onCreate calls initView, setupView and setupViews in turn. dialogContext is only a getter for hostContext. RevokeAgreementDialog overrides getInAnimation and getOutAnimation, both returning null, and casts dialogContext to Activity for loadGGNative. I am collapsing the base class to a single getInAnimator, getOutAnimator, initView and hostContext. Keeping the aliases as deprecated shims would leave the same ambiguity in place.

In this dialog, the overrides have to be renamed to getInAnimator and getOutAnimator, and the cast has to read hostContext. Both still return null, and the Activity cast keeps its ClassCastException risk, as the comment notes. The same renames are needed in the other dialogs, including the ones that overrode the view hooks or setupView or setupViews. A test should check that the dialog still shows with a dim of 0.8 and loads its native ad into fy_delete_user.